Several admin model classes, TopologyAgent among them, look up their own Class object by a hard-coded name string through a static helper and a cached static field. This is verbose, and it silently breaks if a class is renamed or moved. They should refer to themselves directly.

Today TopologyAgent keeps a package-visible static field, topologyAgentClass, and a static classForName helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getClassName checks the field, fills it by looking up the literal name "com.ibm.it.rome.slm.admin.model.TopologyAgent" if it is null, and returns getName(). A class literal gives the same Class object with no string, no reflection and no checked exception to wrap, and the compiler tracks it if the class is ever renamed. So I replace the body with TopologyAgent.class.getName(), and the field and helper become dead code that I delete.

The same pattern sits in TopologyDivision, TopologyNode, Administrator (where the helper is called loadClass) and the three search operations, which pass the class to a TraceFeeder. I change them all the same way. The fields and helpers are package-visible, so I still need to search for any other callers before I remove them. A test should check that getClassName still returns the fully qualified name.